The executor class that the app uses for its disk thread, scheduler, handler and background work has the one-letter name `t`. Its methods are named `a` and `b`, so call sites never say what they do. It should get a readable name, and its methods should say "cancel" and "run after a delay". Behaviour must not change.

Every place that posts work to a shared executor from `AppContainer` casts it to `com.google.android.gms.common.api.internal.t`. That covers `diskThread`, `scheduler`, `handler`, `backgroundExecutor`, `executor` and `delayedExecutor`. In this mapper the cast is used twice with `execute`: once to run `RightToObjectTimeUpdater` when the incoming time is greater than `RIGHT_TO_OBJECT_TIME`, and once after the promotion flag flips. Elsewhere, `b(delay, runnable)` schedules delayed work and `a(runnable)` cancels it. The names hide all of this, so the class is hard to read and easy to misuse.

I'll rename the class to `LooperExecutor`, `b` to `executeDelayed` and `a` to `cancel`. `execute` keeps its name. This is purely a rename, so the conditions around the calls stay exactly as they are. Every cast, import and call site across the Kotlin and Java files has to move at once, or compilation breaks. I should also check whether the class is referenced by name anywhere that isn't compiled, since a rename could miss that. There is no new behaviour to test, so a clean build plus the existing tests for delayed and cancelled scheduling is enough.